The shared Helpers class exposes its static methods and singleton under single-letter names such as d, s, x, y, w and o. Callers and tests such as AdsTest cannot tell what they are invoking without opening the implementation, which makes the code hard to read and review. Give these helpers descriptive names that say what each one does. Behaviour must stay exactly the same.

Helpers is a grab bag of static utilities: toFolder-style conversion of a folder name into a Bookmark.Folder, a delay wrapper, a launch wrapper, a runBlocking wrapper that rethrows the cause unwrapped, a segment binary search for SegmentedByteString, an iterative jsoup node traversal, and the ad debug-logging toggle that reads jq.a and the developer setting. All of them carry letter names, and so does the cookie-jar singleton o. I am renaming only, not moving the methods into separate classes, to keep the change mechanical and easy to check. The names follow what each body does: delay, launch, runBlocking, segmentIndex, traverse, updateAdDebugLogging. The singleton becomes INSTANCE, and h becomes letterIcon.

In AdsTest the calls to y, w and x become configuredLatencyRenderer, latencyRenderer and updateAdDebugLogging. Their assertions stay as they are: renderer types wm1 and km1, the request being null when C is empty, and f70.c flipping only when the developer setting is on and jq.a is unset. Every caller has to be updated together, including AbpListUpdater, the bookmark importers, BookmarkRepository and its doc comment, ReadingActivity, TabListAdapter and SettingsTest. The existing tests then confirm that nothing changed.